On the vote list screen, a failed request leaves the pull-to-refresh spinner running. When loading more fails, the page number is not restored, so the next attempt skips a page. A failure should stop the refresh indicator, and a failed load-more should restore the page.

Right now the load-more listener increments pageIndex and then calls requestGetVoteList(). The onFailure callback of that request is empty. So when the request fails, nothing undoes the increment. The next scroll-triggered load asks for the page after the one that never arrived. The adapter is also never told the load failed, so its footer probably stays stuck in the loading state. A failed refresh likewise leaves the spinner visible because endRefresh() is never reached.

In onFailure I call endRefresh() unconditionally. Then, only when pageIndex is greater than 1, I decrement it and call mVoteListAdapter.loadMoreFail(). The guard means a failed first-page refresh doesn't push the index below 1 or touch the load-more footer. I also update the listener comment to match. A test should check that after a failed load-more, pageIndex is back to its previous value and a retry requests that same page.